The play-mode chooser fragment, along with the other fragments, dialogs and adapters in the module, looks up its layout and view IDs through the app.selector CollageLayouts/CollageIds holder classes. It should use the package's generated R resources instead, so resource references resolve directly and stay consistent across the module.

Right now PlayModeFragment inflates CollageLayouts.frag_video_play and finds radio_parallel and radio_sequence through CollageIds. Those are indirection classes in app.selector that mirror resource IDs. Sibling classes are moving to com.velsavex.squarevideo.R: OverlayTrimFragment, VideoGridAdapter, MusicListDialog, BaseMusicFragment and BlurFragment. MusicListDialog also drops ResStyle in favour of R.style, and BlurFragment drops CollageDrawables. So I'll point this fragment at R.layout and R.id too. Switching every caller over is cleaner than keeping a parallel set of mirrored constants in sync by hand.

The logic stays as it is. The checked-change listeners still report only when a button becomes checked, and getMode still returns 2 until the user picks. The names frag_video_play, radio_parallel and radio_sequence must exist under R with those exact names, which is worth confirming. Whether the app.selector holders can be deleted depends on any remaining users, so I still need to check for those. A smoke test that inflates the fragment and checks both radio buttons exist is enough.